In the batch delete screen, deleting downloaded items (source 0) or recently listened items (source 3) changes the adapter's list while the deletion work runs on a background thread. The list is still live, so this can race with the UI reading or drawing it, which risks crashes or wrong rows. The adapter's data should only change on the main thread, after the background deletion finishes. Separately, the loading path for cached stories should never pass a null list on to its observer.

Today, in the Single that handles deletion, the loop over selected stories calls iterator.remove() for source 0 after deleting files and image caches, and for source 3 after deleting the listened record from KSStoryDatabaseHelper. That iterator walks the adapter's own list. The Single runs on the io scheduler, so the adapter's backing list shrinks off the main thread while the RecyclerView may still be binding or measuring from it. The observer's onSuccess then only calls onDeleteCollectListSuccess to refresh, which assumes the data is already gone.

My fix is to keep the background loop read-only with respect to the adapter. I'll declare a final list, removeData, before the Single is built, add each deleted story to it in both branches, and in onSuccess, which is observed on the main thread, call adapter.getData().removeAll(removeData) before onDeleteCollectListSuccess. I'd rather do this than copy the adapter list and iterate the copy, because the removal itself needs to happen on the main thread, and collecting items keeps the loop simple. Sources 1 and 2 never emit, so their onSuccess doesn't run and removeData stays empty for them. They still go through the presenter as before. removeAll relies on StoryBean equality, which is probably reference-based, and that is fine because the same objects are collected. The comment about in-place removal also needs rewording.

In the separate loading Single, cacheStories can be null when the switch finds nothing, and RxJava rejects a null passed to onSuccess. I'll emit an empty list in that case. A test should check that, after a source 0 or 3 delete, the selected items are gone from the adapter only after success, that unselected items remain, and that an empty cache loads without an error.